The user profile screen crashes if its profile data has not finished loading. This happens when someone opens the report/action menu early, or when a share-status event arrives before the profile is fetched. Both paths should do nothing until the profile exists.

Two places in this activity dereference userProfileBean without checking it. The method that rebuilds reportTypeList clears the list and then calls userProfileBean.getStatus().getIsBlocked(). The @Subscribe handler refreshShareStatus(RefuseApproveEvent) writes user_can_access_my_private_ablum through userProfileBean.getStatus(). The bean is probably filled by an async profile request. So a fast tap on the menu, or an event posted on the bus before the response lands, throws a NullPointerException.

I'll return early in both methods when userProfileBean is null. In the menu builder, the guard goes after reportTypeList.clear(), so a stale list is never reused and the menu is simply empty. I'm not reworking the event flow or queueing events. The later profile load probably reflects the current share state anyway, but that still needs a look. I'm not guarding getStatus() itself here. Tests should cover opening the menu and posting a RefuseApproveEvent with a null bean: no crash, an empty list, and no state change.